The key handlers in RaceScreen3 compare key codes against bare numbers such as 53, 56, 50 and 42. Someone reading them has to recall which keypad key each number stands for. Other screens and the multi-tap text input use the same numbers. The handlers should name the keys they mean, so the intent is clear and stays consistent across the screens. Key behaviour should not change.

Right now onKeyPressed in RaceScreen3 pairs each negative game-action code with a literal digit code. -5 goes with 53, -2 with 56 and -1 with 50, and 42 stands alone. onKeyReleased pairs -2 with 56 to set nitroReady back to true. These literals are the MIDP keypad codes for '5', '8', '2' and '*'. The comments mention "down" and "up", but the digits don't tell you that. I'll replace them with Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2 and KEY_STAR, and import javax.microedition.lcdui.Canvas. These are compile-time int constants with the same values, so they are legal as switch case labels and the compiled dispatch is unchanged.

I'm leaving the negative codes (-1, -2, -5) as they are. Those are device-specific soft and direction codes, not Canvas constants, and mapping them through getGameAction would change behaviour. The same substitution goes through RaceScreen, RaceScreen2, GameScreen and KeyPadInput so every screen reads alike. A test should check that pressing and releasing the 8 key still toggles nitroReady, that 2 still moves scrollOffset while acceleration is below 250, and that 5 and * still do nothing.